The "show all cards" toggle in the payment chooser reports the wrong number of cards. It uses a count that includes an applied vendor row, so five saved cards plus a vendor shows six. The toggle should report how many saved cards the user actually has.

Right now buildExpandedList passes selectedCount into buildShowOrHideItem. selectedCount is a field set at the start of buildChooserItems, and it includes the applied vendor row. The existing comment states the problem directly: collapsed with 5 cards and a vendor, the list shows 2 cards but the text reports 6. The other mapper formats whatever number it receives into the "show all cards" string, so the fix belongs on the calling side. I pass paymentMethods.size instead, which is the full list before it is cut down to paymentMethodsLimited. That gives the saved-card total no matter whether the list is expanded or collapsed.

I leave selectedCount alone because isCompactList still reads it. Rewriting that shared state is a separate job. I do need to update the KDoc so it stops saying buildExpandedList reads the field. I also fix the inline comment here and the one in the show/hide mapper so they describe the saved-card count. A test should check the text in four cases: 5 cards plus a vendor collapsed gives 5, not 6; the expanded state gives the same number; with no vendor the number is unchanged; and an empty list still produces a sensible label.